The registration client has names that say the wrong thing, and that makes the wiring hard to follow. The field holding the server-date interceptor is called `httpClient`. The field holding the API loader is called `apiClient`. The method that builds an `HttpClient` is called `buildRequest`. Inside `RegistrationServices`, the shared `HttpClient` is stored as `request`. A reader has to trace each name to see what it really is, and the comments repeat the misleading method name. Please rename these so each one states what the object is. Behaviour must stay exactly the same.

Today `RegistrationClient` makes one `ServerDateInterceptor` in its constructor and stores it in a field named `httpClient`. It hands that object to an `ApiLoader`, stored as `apiClient`, along with a lambda that calls `buildRequest(url)`. `buildRequest` creates a new `AuthorizationInterceptor` from `deviceKeyData` and the date interceptor. It then adds the date interceptor and the authorization interceptor to a fresh client builder, sets the base URL, and returns an `HttpClient`. The method that builds the services zips `apiClient.getDescription()` with `apiClient.getClient()` and passes the result to `createServices`. `RegistrationServices` keeps that client in a field named `request` and gives it to each service factory.

None of this is a bug. The trouble is that the names describe the wrong kind of object. A field called `httpClient` holds an interceptor. `addInterceptor(httpClient)` reads as if a client were being put inside a client. `new AuthorizationInterceptor(deviceKeyData, httpClient)` hides the fact that the authorization interceptor depends on the shared date interceptor. `buildRequest` returns a client, not a request. `apiClient` is a loader whose own method is `getClient()`, so `apiClient.getClient()` is confusing. Renaming these gives `dateInterceptor`, `apiLoader`, `buildClient`, and a `client` field and constructor parameter in `RegistrationServices`. Each name then matches its type and role.

I am only renaming here, not restructuring. I could move the interceptor wiring into `ApiLoader`, or build the `AuthorizationInterceptor` once instead of per client. Either would change behaviour. Right now each client gets its own authorization interceptor, and all of them share one date interceptor object. The field's doc comment describes this sharing, so it has to stay. Both of those rewrites would also mean touching more than this file. The Javadoc on the field and the constructor comment both mention `buildRequest`, so I update them to `buildClient` to keep the text accurate.

Some edge cases need care. The lambda in `Single.zip` already calls its second parameter `client`. `RegistrationServices` is a nested class with its own field, and the lambda lives in the outer class's method, so the new field name should not collide with it. I still need to check that `createServices` does not declare a local or parameter that the new `client` field name would shadow in a confusing way. The private method rename is safe only if nothing else refers to `buildRequest`. Because it is private, only this class and its nested classes could. The `RegistrationServices` constructor parameter rename does not change its signature for callers.

Other files are getting the same kind of cleanup. `GeneratedKey.getAlgorithmSize()` becomes `getOptions()`, since it returns `KeyOptions`, and its callers in `CipherDataManager` and `SignIdentity` follow. In `SignOperation`, `identityStore` becomes `identity` and a `CertificateKeyPair` called `alias` becomes `key`. Those are separate files. In this file, the work is to make sure every use of the four old names is replaced, with nothing left half-renamed.

Since behaviour should not change, existing tests should pass as they are. If a test is worth adding or keeping, it should check the wiring that the renames make easier to see. A client from the factory should carry the date interceptor and an authorization interceptor, in that order. Its authorization interceptor should get the same `ServerDateInterceptor` instance that `ApiLoader` received. If either the description or the client fails, the zipped `Single` should fail and no services should be created.